Callers that want to show a local file or a remote URL in an ImageView without rounded corners have to pass a radius of zero, or misuse the preview loader for ordinary remote images. Plain, intention-revealing loaders for local and remote images are wanted, so call sites read clearly.

Today ImageLoader only offers loadLocalImage with an explicit radiusDp, so every caller that wants square corners must pass 0. For remote URLs the only radius-free entry is loadPreview, which already delegates to into with a radius of 0. Using loadPreview for non-preview images ties those call sites to a name that says the wrong thing. If previews ever get their own placeholder or sizing, those callers would silently change too.

I am adding a three-argument loadLocalImage overload that wraps the path in a File and calls into with 0. I am also adding loadRemoteImage, which calls into with the URL and 0. I am not changing loadPreview's body. Making loadPreview call loadRemoteImage would couple the two again, so I keep them as separate delegations. Existing calls to the four-argument loadLocalImage keep working. Call sites that should move to the new methods still need a look. A test should check that both new methods load with a radius of 0, and that the local variant resolves the path as a File.